The camera-permission test helper in CaptureActivityTest replies to the permission request with a bare -1 as the result code. Readers have to know that -1 means "OK" to follow the test. The reply should use the named Android result constant, so the simulated permission grant reads clearly and matches how the app and framework describe it.

The helper builds a reply Intent carrying the permission names and result arrays. It hands that reply to shadowOf(main).receiveResult with the literal -1. On Android, Activity.RESULT_OK is -1, so behaviour is already correct, but the magic number hides intent. It also invites someone to "fix" it to 0 or 1 and quietly break the permission flow. I'll import android.app.Activity and pass Activity.RESULT_OK. I prefer that to adding a local constant or a comment, because the framework constant is the standard name for this value and says the same thing.

Nothing else about the helper changes. The extras, the per-permission result passed in, and the main-looper idle after delivery all stay as they are. Since the value is identical, the existing grant and deny tests should pass unchanged. No new test is needed, only confirmation that the current ones still pass. I'll probably check other tests for similar literal result codes while tidying comments elsewhere.